The Robolectric test suite can wait for network replies and toasts, but it has no way to get a signed-in user. Any test of a screen behind login has to set up an account on the fake backend and drive the login screen by hand. That makes such tests long and easy to get wrong, so there are none. I want a simple way for a test to get a fresh account that is already logged in through the real login screen. I also want a test that checks a login stores the user's id, phone and location in preferences.

Right now the test helper class only polls the main looper until a condition holds, with `waitFor` and `waitForToast`. The app sends an init request from `HMApplication.onCreate`, and later calls depend on that reply, so a login attempt made too early would probably fail. Nothing in the tests creates backend accounts, and nothing drives `MainActivity_`. I'll add `waitForInit`, which waits until `HMApplication.getInitInfo()` is non-null. That way every login starts from a known state.

For the account, I'll write straight into the in-process backend's `Store` through `VcTestRunner.SERVER.store`. I'm not going through the registration screens. Registration probably involves SMS codes and extra steps, and a test only needs what registering leaves behind: an id, a phone number and a login password. The phone number comes from `System.nanoTime()`, formatted to 8 digits after the 139 prefix, so repeated calls in one run get distinct numbers. The id is derived from it. I'll lock the store while writing, because the backend serves requests on its own thread.

For logging in, I'll use the real screen instead of writing preferences directly. That way the login flow itself gets exercised. The helper builds `MainActivity_`, fills `et_telephone` and `et_password`, and clicks `id_login_in`. It then polls `getNextStartedActivity()` until an intent appears. If that intent is not for `HMMainActivity_`, the helper throws right away. Otherwise a failed login could pass quietly and the test would fail later somewhere else. `loggedIn()` combines creating the account and logging in. The new `LoginTest` checks that after login the prefs show `getIsLogin()`, the account id as user name, the phone number, and the latitude the backend reports.